The view bindings and several hand-written screens look up view ids through `R.ViewIds.<name>`. The rest of the Android toolchain exposes generated view ids as `R.id.<name>`, so these references don't line up with what the resource class provides. The sign-in item binding, the last-day sign-in binding, the data-binding id maps, and fragments or activities that call `findViewById` are all affected. Every view-id lookup should resolve against the standard id class so the project builds and each binding still finds the same views as before.

In the sign-in item binding, `bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.item_sign_bg`, `item_sign_group`, `item_sign_rate_text`, `item_sign_reward_image`, `item_sign_success_bg`, `item_sign_success_tick` and `item_sign_title_text` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` names the first missing view. The root is cast straight to `ConstraintLayout` with no lookup. The only problem is the class those ids come from. Android places view ids in the nested `id` class of `R`, and the same `R.ViewIds` prefix appears in other bindings and in `BaseListFragment` and `RoomSelectBgActivity`, so it is one consistent wrong name and not a one-off.

The fix is to qualify each id with `R.id` and change nothing else. The lookup order, the break-on-first-miss logic, and the use of `id` in the error all stay as they are. The slot numbers passed to `sViewsWithIds.put` and `viewIdMap.put` stay as they are too. That matters because the constructors cast by slot.

I'll apply the same rename everywhere `R.ViewIds` appears. I still need a project-wide search to confirm no other reference to `R.ViewIds` remains. I also need to check that every referenced name, such as `micSeatText` and `srl_base_refresh`, exists as an id in the layouts. A test should inflate the sign-in item layout, bind it, and assert that all seven fields are non-null. It should also remove one child and check that the failure message names that view's id.